The adapters' overridden `a(...)` methods use meaningless parameter names like `viewgroup` and `i`. A reader can't tell whether `i` is a position or a view type. Give these parameters names that say what they hold, so the adapters are easier to read and maintain, with no change in behaviour.

In BannerAdapter, `a(ViewGroup viewgroup, int i)` builds a SimpleDraweeView for one page. It indexes `banners` with `i` to load the image and passes the same `i` into BannerClickListener. So `i` is the page position. The container argument is never used here. Renaming the two parameters to `container` and `position` makes the pager contract visible. I'll update every use inside the body, which is the `banners.get` call and the click listener constructor. Nothing else changes.

The same confusion sits in the recycler adapters. There, `a(ViewGroup, int)` takes a view type, not a position. In NewAdapter the view-type overload switches on it, and the one-argument `a(int)` is a position passed to `c(...)`. So the right names differ by adapter. I'll name the recycler ones `parent` and `viewType`, and NewAdapter's `a(int)` gets `position`. I'm renaming parameters instead of the methods, because `a` overrides the library base classes. Since only names change, compiling and a quick banner click and feed scroll should confirm behaviour is the same.